The party room user logo widget still reaches its layout, its eight seat image views and its drawables through the MediaResources wrapper constants, imports the image loader from its old package, and reads the empty-seat replacement setting from LiveRoomConfig. These references are being retired across the app, so the widget has to follow: it should get its resources straight from the generated R class and use the current image loader and room-state locations. The widget must look and behave exactly as before: avatars with a placeholder, and empty seats shown in the configured colour or the empty mic image.

Right now `initViews` inflates the layout named by `MediaResources.Layouts.partyRoomUserLogos` into the widget itself and looks up `logo1` to `logo8` through `MediaResources.ResourceIds.userLogo1` to `userLogo8`, then collects them into `logoViews`. When binding, a seat whose bean has a non-zero `getKugouId()` loads the sized 640x640 avatar URL with `MediaResources.Drawables.defaultUserLogo` as placeholder. An empty seat checks `LiveRoomConfig.getMicReplaceLogo()`: if it is non-empty, it tries `Color.parseColor` on it, and the catch sets `MediaResources.Drawables.emptyMicLogo`. If it is empty, the seat gets that same drawable directly.

What has to change is where these symbols come from. The app is dropping its hand-written resource constant classes in favour of direct `R` references. Other classes such as the guide star adapter and the rank detail item view are moving off `MediaResources.*ResIds` and `AppResources` the same way. The image loader now lives under `base.image` instead of `base.imageloader`, and the mic replace logo accessor belongs on `LiveRoomState` in the `liveroominone.state` package. The new live room activity already imports from that package. As long as this widget keeps the old imports it ties the build to classes that are going away.

I could leave a thin `MediaResources` shim in place so this file needs no edits. The surrounding code points the other way, though. Every sibling class is switching to `R.layout`, `R.id` and `R.drawable`, and a shim would keep a second name for every resource that can drift from the real one. So I will import `com.zaltatro.fanxing.R` and use `R.layout.party_room_user_logos`, `R.id.user_logo1` to `user_logo8`, `R.drawable.default_user_logo` and `R.drawable.empty_mic_logo`.

One thing to check is which `R` actually holds these names. The new activity imports `com.zaltatro.fanxing.media.R`, while I am importing `com.zaltatro.fanxing.R`. I still need to confirm that the layout, the eight ids and both drawables are generated into the package I import. Otherwise the file will fail to compile, or pick up the wrong resource if a name collides.

The behaviour around these calls must stay as it is. The cast in `initViews` still depends on the inflated root arrangement described in the javadoc. The empty-seat branch still calls the config getter twice, once for the emptiness test and once to read the value, and I am only renaming the owner class. An unparseable colour string still lands in the catch and falls back to the empty mic image. The null checks on `logoViews.get(i)` before setting an image resource stay too. I also need to make sure `LiveRoomState.getMicReplaceLogo()` returns the same value `LiveRoomConfig` did, since the fallback logic depends on it being empty or non-empty in the same cases.

A test should inflate the widget and assert that all eight logo views resolve to non-null `ImageView`s. It should bind a list with an empty seat while the replace setting is empty and check that the seat shows the empty mic drawable. It should do the same with an invalid colour string, and again with a valid colour to confirm the colour path is still taken. An occupied seat should start with the default user logo placeholder. Beyond that, a build with no remaining `MediaResources` or `LiveRoomConfig` references in this package confirms the move is complete.